Each managed server object carries the console key it was looked up by, next to its own name, host and directory. Whoever looks a server up already has that key, so the copy is redundant. A server should describe only itself: its name, host and directory.

Today the lookup in JMCConfiguration builds a Server for one of two cases. For a local server, the key is among admin.getServerNames(), and the Server gets the key twice: once as key and once as name. For a registered server, the settings under "server.<key>." supply the host, an optional name that defaults to the key, and the directory. Server stores the key and exposes it through getKey(), which is documented as the pages' "server" parameter. The caller passes that same key into the lookup, so keeping it inside Server only adds a second source of identity. It also sits right beside getServerName, where the two are easy to mix up.

I am dropping the field, the accessor and the constructor parameter, and updating the class comment to match. The lookup behaviour stays the same. A local server still gets its key as its name. A registered server still gets its configured name, or the key when no name is set, and still returns null when no host is configured. Any callers of getKey() still need a look, so they can use the key they already hold. A test should check the local case and the registered case both with and without a name setting.